The data-binding classes wire their RecyclerViews through an item-binding type and an adapter helper whose names (gbeCa.dgEFc_2, gbeCa.dcE_2.fcA) are unclear. That makes the list-binding code hard to read and maintain. These call sites should use the bindingcollectionadapter2 library's public ItemBinding and BindingRecyclerViewAdapters.setAdapter names.

Right now TaskFooterBinding declares its item-binding local as gbeCa.dgEFc_2. When the (j & 14) mask is set, it calls gbeCa.dcE_2.fcA with recyclerView, the item binding, the observable list and four nulls. The same pattern runs through UserListBinding2, UserProfileBinding2, UserDetailBinding and TaskLabelBinding. FollowFansViewModel creates its binding with dgEFc_2.EGcAb. Judging by the argument shapes, these names probably correspond to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, so I'll switch to the fully qualified library names. An import isn't needed in generated-style binding code. I'll use a plain import only in the view model, where ItemBinding.of replaces EGcAb.

This is only a rename. The dirty-flag masks, argument order and null arguments all stay the same, and so does TaskLabelBinding's all-null call. I still need to check that setAdapter's parameter list matches fcA's seven arguments. I also need to check that every other reference to the gbeCa names in the project is updated, so nothing still depends on them. A test should confirm that the footer's RecyclerView still receives an adapter bound to the view model's list after a rebind.